The address screen, like several other screens in the app, turns server JSON into entities in a roundabout way. It first creates a throwaway UtilEntity or AddressEntity only to ask for its class, then overwrites that variable with Gson's result. This makes the code harder to read and suggests the first object matters when it does not. We want these parsing spots to read plainly, with behaviour unchanged.

In the load handler and in setDatas, the code creates `new UtilEntity()` and then reassigns the same variable to `new Gson().fromJson(json, utilEntity.getClass())`. The decrypted address is handled the same way, with a throwaway `new AddressEntity()`. The first instance is never read. It exists only to supply a class at runtime, and since `getClass()` on a freshly constructed object is just the declared class, passing `UtilEntity.class` and `AddressEntity.class` directly gives Gson the same target type. I prefer the class literal to keeping a separate placeholder variable. A placeholder still allocates a pointless object and keeps the misleading pattern. The literal also gives a properly typed result without relying on `Class<? extends T>` inference.

Behaviour should stay identical. The "操作成功" check on getReturnInfo for the load and the "0000" check on getReturnNo for the save still gate what happens. Any parse or decrypt exception is still swallowed by the surrounding try. One subtlety: if Gson returns null for empty input, the old code also ended up with null after reassignment, so null handling doesn't shift. The same cleanup belongs in the other screens that parse UtilEntity or LoginManager this way, such as withdraw, pay binding, pay manager and login manager. A test should feed a success reply and a failure reply and confirm the fields and toasts behave as before.